On the select-validation-method screen, the action attached to the title and the action attached to the scan-QR button are crossed. Tapping either one triggers the behaviour meant for the other. Each element should fire its own intended validation action so users land where they expect.

In SelectValidationMethodMapper, the title element is built with ValidationMethodAction.SecondAction. Its text switches to titleMulti() in TicketListMode and uses title() otherwise. The list item whose label comes from the scanQrButton translation is given action = ValidationMethodAction.FirstAction. So the mapper hands the UI the two actions the wrong way round. Whatever consumes these actions, probably the view model or the screen's click handler, then runs the scan flow when the title element is used and the other flow when the QR button is tapped. The fix is to swap the two assignments: FirstAction goes on the title and SecondAction on the scan-QR item.

I'm fixing this in the mapper rather than reinterpreting FirstAction and SecondAction in the consumer. Other mapped elements probably share those action values, and changing the consumer could shift their behaviour too. The handler's code, outside this mapper, still needs a look to confirm its mapping matches. A mapper test should assert that the title carries FirstAction in both TicketListMode and single mode, and that the scan-QR item carries SecondAction whichever label variant is shown.